The gallery photo loader builds its Glide request through a hand-constructed request builder and non-standard option calls (cacheStrategy, placeholderResource, errorResource). It should use Glide's ordinary public API so the image loading compiles and behaves like the other adapters.

Right now GalleryPhoto builds its request by calling the RequestBuilder constructor directly with glide.glide, glide, Drawable.class and glide.context. It then chains cacheStrategy, placeholderResource and errorResource. None of those are the names Glide exposes publicly. The same cleanup is going on in the adapters, where single-letter calls such as E, k, f and b become listener, placeholder, error and circleCrop. The fix is to start from glide.asDrawable(), which yields the same Drawable-typed builder, and to use diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error with the same R.drawable.user_big resource.

I keep the load target, the listener, dontAnimate, override(mediaWidth, mediaWidth) and into(mImageView) as they are, along with the existing casts. That way caching, fallback image and sizing stay equal. I could reach into the builder's fields, but the public factory avoids depending on internals. A check should confirm the photo loads, shows user_big on failure, and is sized mediaWidth square.